Encoding a long header value with RFC2047Encoder.encode can fail to finish. This happens when exactly one character is left after the longest word that fits, or when the starting position leaves no room for even one character. It should always return, with the whole value split into words that fit, and no character lost or repeated.

The encoder splits a value into words that each fit the remaining line room, starting from the position passed as the third argument. The split probably goes wrong at its edges. One case is a leftover of a single character after a full word. The other is a first word whose room is zero or less. In both, the loop seems to make no progress and spins forever instead of emitting what is left. The fix belongs in the splitting loop. Each pass must consume at least one character, and the final short remainder must be emitted rather than skipped or retried. Guarding only the caller would leave other offsets exposed.

The test uses the "" charset, whose words are written unchanged, so the expected output equals the input and the characters themselves are checked. One case is 75 'a's plus a 'z' at position 0, which should come back whole. The other is "ab" at position 74, which should come back as "ab". I wrap both in assertTimeoutPreemptively so that a regression into the loop fails the test instead of hanging the build.